The logging facade is imported across the app under the alias `Logger2`. Readers have to look up what `Logger2` really is, and the alias hides the real type. Call sites should use `LogFacade` by its own name, and logging behaviour should not change.

In `LoginFailureContinuation`, `logging.LogFacade` is imported as `Logger2`, and the failure path calls `Logger2.i(activity.TAG, "[fail] LoginResponse =" + failure.message)` before it clears the password field. The same alias appears in many other classes: the album, notice and report handlers, `ScrollToBottomTask`, and the write and register activities. Nothing needs it. It is only an indirection, and it makes the code harder to search. Renaming the facade itself would touch more code. Dropping the alias is purely local to each file.

In each file the alias import becomes a plain `import logging.LogFacade`, and every `Logger2.x` call becomes `LogFacade.x` with the same level, tag and message. I need to check that no file already has another symbol called `LogFacade` that would clash. I also need to grep for any leftover `Logger2` references, because a missed file will fail to compile. Since behaviour is unchanged, a successful build plus the existing tests should be enough.